A player's first game gives no pointer on how to take a shot. On the very first game, a hint should glow on the power wheel with a drag arrow and explanatory text. It should stay until the player taps ok, and never come back in later sessions.

Today, GameScreen sets up the table, the cue and the TouchController, and nothing guides a new player toward the power wheel. HintOverlay already exists and has its own test. So I only need to open it from GameScreen when a stored preference says the hint has not been seen. The ok handler marks the preference, so a fresh App on the same prefs skips the hint. I could have tracked "first game" by counting games played. A dedicated flag is simpler, though. It is tied to dismissal, not to whether a game finished, so someone who quits mid-game still sees the hint again.

The test taps play, runs the animation, and finds the overlay by the name "hint". It checks that the overlay is fully shown and targets whellOutImage. It also checks the arrow points at 90 and the label uses the "hint" string. Then it taps ok and expects the hint gone, both now and after relaunching. The old play-opens-game test in MenuTest probably becomes redundant.